Several job test classes each carry their own copy of the same helpers. One copy counts how many dialogs of a given type have been shown, and the other steps logs in and opens the new-user red packet for 3000 coins. Some tests also inline long stream filters over the shown dialogs. These helpers should be shared by all job tests, so that each scenario is written once and reads clearly.

Right now SignTabJobsTest keeps a private count over ShadowDialog.getShownDialogs(). StartAndMainJobsTest and VipJobsTest repeat that idea as inline stream filters with count(). MoneyJobsTest has a private loginWithRedPacket that waits for the latest dialog to contain R.id.iv_open_redpackage, clicks it, and waits for the coins to reach 3000. VipJobsTest does the same steps by hand through click(NewRedPackageDialog.class, ...). All of these derive from JobTestBase, so I'm moving both helpers there as protected statics. count goes in as it is, and its doc notes that closed dialogs count too, since getShownDialogs keeps them. loginWithRedPacket builds on loginFromSplash and then uses the existing click helper typed on NewRedPackageDialog, rather than the latestDialog lookup by id. It returns the MainActivity, so VipJobsTest can keep its main reference.

One thing to check is that click goes through dialog(type), which probably needs the red packet to be showing once loginFromSplash returns. The old MoneyJobsTest version waited for it, so I should confirm the settle() inside loginFromSplash covers that. VipJobsTest used to open the packet after bindWeChat. It will now open it before, so its "no offer before the red packet" assertion still needs to hold with that order. After the move, the private copies and the now-unused ShadowDialog and NewRedPackageDialog imports in those test files have to go.